The OEM feature provider leaks state on several paths. When the service reports abnormal activity, only the service registration is dropped: the client still counts as started, its links stay open and the listener is never told. If start() fails after registration succeeds, the service keeps the registration. The event and state collectors are never cancelled, and cleanup leaves its fields set until a later main-thread task runs. close() is unsynchronized and re-runs the release step on every call. Abnormal activity should fully stop the client and notify the listener. Failures and repeated closes should leave nothing behind.

Today the EVENT_ABNORMAL_ACTIVITY branch of the event collector calls mService.unregister(mClient) and nothing else. mStarted stays true, the manager event link and state link stay open, and the listener is never told, so the app cannot react and a new start() trips check(!mStarted). In start(), a failure after register() has returned true goes to the catch, which calls cleanup() and returns false without unregistering. The service then holds a registration for a client that reports it never started. The coroutines launched in mScope for the event flow and the three state flows are fire-and-forget. Only the listener being cleared stops them from forwarding, so they keep collecting on links that are torn down.

For the abnormal event I want the same teardown a caller gets from stop(), not a partial copy, so I call stop() inside this event branch. stop() clears mListener, so I capture the listener into a local first and call onAbnormal() on that capture after stop() returns. That way the callback runs outside the lock. I take the instance monitor and check mStarted before calling stop(), because a user-initiated stop() or close() can race with the event. If the client has already stopped, it should not be stopped twice, and mListener is probably already null then, so no callback fires.

In start() I note whether register() returned true. The catch unregisters only in that case and logs a RemoteException from that call instead of letting it replace the original failure. If register() itself throws, nothing was registered and nothing needs undoing.

cleanup() posts the field clearing to the main dispatcher, and that is a real race. A stop() followed quickly by start() can let the late task close and null out the new mStateLink. I clear mStateLink and mIStateLink synchronously and hand a local copy of the old link to the posted task, which only closes it. Each collector job launched in start() gets recorded. cleanup() cancels and clears them all, so teardown does not depend on the listener being null. Tracking jobs is better than cancelling mScope, because the scope must outlive a single start/stop cycle and close() still posts work to it.

close() becomes @Synchronized and gets a closed flag, so the second and later calls return early and mReleaseService runs once. It also calls cleanup(), so the state link and collectors are released even when close() comes without a stop(). It still does not unregister the client, which I leave unchanged. The flag is only touched under the lock, so it does not need @Volatile the way mStarted does. I should check that stop() takes the same monitor, probably via @Synchronized, and whether binderDied calling close() while holding the lock is fine, since the JVM monitor is reentrant.

Tests should cover several things. An abnormal-activity event during a started session leaves mStarted false, unregisters once, calls onAbnormal exactly once and allows a fresh start(). An exception thrown after a successful register() makes start() return false and unregister exactly once, and a RemoteException from that unregister is swallowed. A register() that throws triggers no unregister. Calling close() twice runs mReleaseService once. After cleanup() returns, mStateLink and mIStateLink are already null, and emissions on the old state flows reach no listener. A stop() immediately followed by start() must not close the newly created state link.